The family-credentials test (C1/C3) never looks at the home screen's credential cards, so the son's card goes unchecked. He has no credential yet. Coverage is wanted showing that the home carousel lists him by name on his inactive card. That is the card a member uses to activate one.

Right now c1_c3_familyCredentialsAndToken logs in, goes straight to holderCard(home) and checks that the credential number is 1123456701. The home's credential carousel is never inspected. The family fixture now includes a son with no credential, and the offline test counts him among the members but not among the stored credentials. So the home should still show him, on an inactive card, and nothing verifies it. I also need to wait with waitForFamilyCredentials() first, or the carousel may not be populated yet.

I'd rather not measure and lay out the carousel's RecyclerView. Instead I take the CredencialesHomeRecyclerViewAdapter from HomeFragment's cardProvider.getCredentialCard(), create a view holder for position 3 with that position's own view type, bind it, and assert that its nameText reads "Tomás Gómez". This depends on the son sitting at index 3 and the holder being a ViewHolderCredencial, which the fixture order probably guarantees. The existing holderCard checks stay as they are.